The market service, push service, recent-game service and application startup refer to several overlapping helpers that each do the same job under different names. Background work goes to three separate executors, behaviour stats go to two different recorder classes, the debug flag has two homes, and downloads have two controllers. This makes it unclear which one is authoritative and invites drift between them. The services should use the one shared task executor, the one behaviour analyzer, the one settings debug flag and the one download manager that the rest of the app already uses, with unchanged behaviour.

MarketService currently sends its work to three different executors. Sensitive intents (EXTRA_OPT_TYPE of 1) go to SensitiveExecutor, every other opt type goes to OptExecutor, and the scheduled sync and push-info reporting go to BackgroundExecutor. It records the "ANZHI_FAST" and "NOTIFY_APP_UPDATE" behaviour events through StatsRecorder. It checks DebugConfig.debugMode on the login screen, and it pauses downloads through DownloadController when the network drops. Elsewhere, MarketApplication already imports DownloadManager2 and the activities already use TaskExecutor, so the project has parallel helpers for the same concern. That is the real problem: two sources of truth for executors, stats, the debug flag and the download queue.

My plan is to point every call site at the canonical type and keep the arguments and the control flow as they are. The executor calls become TaskExecutor.execute. Where a finisher is passed today I keep the two-argument form (the OptTaskFinisher with startId, the ScheduledSyncFinisher), and the push-info call keeps the single-argument form. The StatsRecorder calls become BehaviorAnalyzer.getInstance(...).record with the same keys and values. DebugConfig.debugMode becomes Settings.IS_DEBUG. DownloadController becomes DownloadManager2, and pauseAll is still called on it. I want a plain rename, not a new wrapper or adapter over the old classes, because an adapter would keep the duplicate types alive, and the goal is to get rid of them.

The three executor imports all collapse to TaskExecutor, so the file ends up importing it more than once. The compiler accepts repeated single-type imports of the same class, but I'll tidy that if it's convenient. Before I commit, I need to check that TaskExecutor offers both execute overloads with compatible parameter types for these tasks and finishers. I also need to check that BehaviorAnalyzer.record takes a String and an int, that DownloadManager2 has pauseAll, and that Settings.IS_DEBUG is readable from here. I'm inferring all of this from how the sibling files use these types, and I haven't confirmed it yet.

The main semantic risk is concurrency. If SensitiveExecutor, OptExecutor and BackgroundExecutor had separate pools or ordering rules, putting them all behind one executor could change how sensitive intents interleave with ordinary opt tasks and with the scheduled sync. That needs a look at what the old executors actually configured. The routing itself stays the same: optType 1 still builds a SensitiveIntentTask and anything else, including the default 0, still builds an OptIntentTask. The syncScheduled getAndSet guard is untouched, so at most one scheduled sync is still queued. The debug early return still requires all three conditions. EXTRA_FASTER values other than 1 and 2 still record nothing.

Other files need the same treatment. PushService moves from BackgroundExecutor to TaskExecutor. RecentGameService switches to PackageChangeListener and BehaviorAnalyzer. MarketApplication replaces AsyncExecutor, StorageUtils, ApkManager and SettingsManager with their canonical counterparts. AppDetailsActivity moves to BehaviorAnalyzer, AppStorage and the request type it now uses. Once nothing references the old classes, they can go, so I'll search the project for remaining references.

Tests should pin down the behaviour that must not move. An optType of 1 should dispatch a SensitiveIntentTask, and other values should dispatch an OptIntentTask, each with an OptTaskFinisher carrying the startId. EXTRA_FASTER values of 1 and 2 should record "ANZHI_FAST" with the matching value, and other values should record nothing. The update-all path should record "NOTIFY_APP_UPDATE" with 2. A disconnect should call pauseAll on the download manager. Repeated connections should schedule the sync task only once while the flag is set.